The album sharing role picker (Contributor or Viewer) builds its own row instead of using the shared choice-row composable in ComposeHelpers3. Restarting that composable on recomposition is also not wired up. The picker should render through the shared row, and restarts should redraw it correctly.

Today ShareViews.RolePicker wraps a ComposeLambdaDispatcher of kind 10 in PlainWidgets.row itself. ChoiceRow sits in the other ComposeHelpers3 source, and nothing here routes to it. Its restart scope stores an n5 of kind 14, but n5.f has no case for 14, so a restart would fall into the else branch and call CommentComposer with the wrong arguments. m6.f also sends only kinds 9 and 12 to its row/column content path, so kind 10 (the role options) would not render there.

I'll move ChoiceRow into this file's companion unchanged and give u72 a readable alias to GrantRole. RolePicker will then just delegate to ComposeHelpers3.Companion.ChoiceRow. That keeps the restart key, the dirty-bit logic (the 4/2 ordinal bits, the 32/16 callback bits, and the skip when the masked value is 18) and the content lambda in one place. I also need n5 to dispatch 14 to ChoiceRow and m6 to accept kind 10. Tests should check three things: a restart of kind 14 redraws ChoiceRow and not CommentComposer, the selected role shows as chosen, and clicking an option passes its role to onRole.